The app container gives no shared access to payment processing or to the terminal's EMV profile. Callers cannot reach one payment processor or check whether advanced mode is on without building their own objects. Both should be available from the container, like the other services.

Today AppContainer holds shared services as final fields: the event repository, the value recorders for the terminal id and the unique device id, and the transaction state behind getTransactionState. Payment handling and the terminal's profile are not among them. Callers that need either probably construct their own instances, so nothing is shared. The profile reads advanced_mode from SettingsPreferences on every call and has no state of its own, but it still makes sense to expose it in one place. I will add a PaymentProcessor field and a TerminalProfile field, both eagerly constructed, and plain getters for them, following the existing pattern.

I keep the container's name for the profile, terminalConfig with getTerminalConfig, even though the type is called TerminalProfile. I am not switching to lazy creation or injecting them through the constructor, because the neighbouring fields don't do that. Callers that build their own instances still need a look. A test should check that the getters return the same instance on repeated calls, and that isAdvancedMode follows the stored preference and defaults to false.